Some spots in PermissionRequester use a throwaway local variable only to cast a value and then use it once. This happens when the delegate fragment is looked up, and when onCancel is dispatched to extended callbacks. It adds noise to the code. Collapse these into direct casts, with no change in behavior, so the permission flow reads more cleanly.

When the activity is not finishing, the code gets the FragmentManager and looks up the fragment under DELEGATE_TAG. It stores the result in a local Fragment and then casts it into delegateFragment. In the cancel path, it checks whether callBack is an IPermRequestCallBackExt. If so, it casts into a local named tmp and calls onCancel; otherwise it calls onFinishPermissionAsk. Neither local is used again, so each one is just an extra name. Casting inline keeps the same behavior. A null from findFragmentByTag still casts to null and still triggers the code that creates a new PermissionDelegateFragment. The instanceof guard still protects the onCancel cast.

Removing the Fragment local may leave the Fragment import unused. That needs a check before it is removed, because other code in the file may still use it. The same kind of tidy-up is being done in PermissionDelegateFragment, where the redundant TextView cast on findViewById is dropped. No behavior changes, so the existing tests only need to keep passing. Those tests should cover both the missing and the existing delegate fragment, and both the extended and the plain callback on cancel.